When a caller deletes or updates through a status URI such as "downloads/3" and passes a selection containing OR, the status filter only binds to the first term, so rows with other statuses can be deleted or changed. The status restriction must apply to the whole caller selection.

In the DOWNLOAD_ID case of both delete and update, I build the where clause by joining "status=" plus the last path segment, then " and ", then the caller's selection, as plain text. SQL gives AND higher precedence than OR, so a selection like "a=? or b=?" becomes "status=3 and a=? or b=?". That matches any row where b holds, whatever its status. When the selection is empty, the clause is status alone and is not affected.

The fix is to wrap the caller's selection in parentheses, making the clause "status=3 and (a=? or b=?)". Argument binding stays the same, because the placeholders keep their order and selectionArgs is passed through unchanged. The explanatory comment in delete should show the parentheses too. Any other place in the file that joins a selection this way, for example in query, probably needs a look. A test should delete or update with an OR selection through a status URI and check that rows with other statuses are left untouched.